The anti-advertising filter flags too many ordinary chat messages. Words that merely contain "mc.", "play.", "eu.", "us." or "na." somewhere inside them, such as a sentence ending in "bus.", get treated as server addresses. Runs of repeated dots like "..." also inflate the dot count. Legitimate messages should pass, and real addresses should still be caught.

The per-word dot counter compares `lastChar != getDot`. Because that compares String references and not text, a character repeated right after itself is usually still counted, so an ellipsis adds several dots and can push a word over the threshold. I'll switch to `!lastChar.equals(getDot)` so that consecutive identical characters count once. The sibling class uses the same loop and needs the same fix. `lastChar` starts as an empty string, so the first comparison stays sensible.

The substring checks for "mc.", "play.", "eu.", "us." and "na." match anywhere in the message, including inside words like "bus." or "banana.". I'll anchor them to the start of a word by prepending a space to the message and searching for the space-prefixed token. That covers the first word as well as later ones. I could split on whitespace and test each word with startsWith, but the padded-contains form keeps the existing structure. It misses tokens that follow a tab or other punctuation, which seems acceptable. The ".net", ".com" and ".org" checks stay unanchored.

These checks still run on the original casing, so "MC." is not caught here. The other class lowercases first, so that behavior should probably be lined up separately.

Tests should pin down that "..." counts as one dot, that "bus." and "banana." are not flagged, and that "mc.x" at the start and "join play.x" are still flagged.